On the expert list screen, a load-more request that fails with a network-busy or system-error response leaves the list unable to load more. No further page can be requested, and when the user retries, the page it would fetch has already been skipped. Separately, after a first successful recommendation application, the list reloads from page 1 while the paging state still says otherwise. Pagination should recover cleanly from both situations.

Right now `finishedLoading` guards load-more. It is cleared while a request is pending, and only the list event sets it back to true. The two busy/error handlers show the list or `network_busy`, stop the refresh and load-more spinners, and attach a retry listener. They never touch `finishedLoading` or `page`. So after a failed load-more the flag stays false and every later load-more is blocked. `page` has probably already been incremented for the failed request too, so even once the flag is fixed, the next attempt would skip a page.

In both busy handlers I'll check `!finishedLoading`. That condition is true only when a load-more was in flight. When it holds, I'll decrement `page` and set the flag back to true. Gating on the flag means a failed pull-to-refresh, which probably never cleared it, won't roll `page` back below where it should be. I'll also update the field comment to say the busy events reset the flag.

The first-apply path calls `selectExpertList(... 1 ...)` directly, so before that call I'll reset `page` to 1, `hasMore` to true and `isLoading` to false so that later load-mores continue from page 2. I still need to check that the retry listeners request the right page.

A test should force a load-more failure, then confirm that load-more works again and asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.